The hand-written data binding classes for the grievance form, collections and vertical info screens do not build against the androidx data binding library. They refer to members with unclear names, use a local include-description type the library does not accept, and pass the include arrays to `setIncludes` in the wrong order. They also leave out the variable and field-change callbacks that every concrete binding must supply, and import `ViewUtils` from stale packages. These screens need to compile, inflate, wire up their included error and info views, and re-bind them using only the library's public and protected API.

Today `GrievanceFormFragmentBinding` declares `includedLayouts` as a `LayoutIncludes` and fills it with `setIncludes(0, new int[] {8}, new int[] {R.layout.error_view}, new String[] {"error_view"})`. It builds its slots through `ViewDataBinding.i(view, 22, ...)`, links the included binding with `includedBinding.i = this`, and re-runs it with `this.errorView.c()`. What `i` and `c` stand for is unclear. The only library entry points I can rely on are `mapBindings`, `setContainedBinding` and `executeBindingsOn`, so these calls need to be rewritten. `CollectionsBinding` and `VerticalInfoBinding` have the same shape, except that they write `mContainingBinding` directly on the included binding.

The root cause is that these classes were written against an API that does not match androidx data binding. `mapBindings` only takes the library's nested `IncludedLayouts` type, so the grievance form has to declare and build its table with that type. That type's `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. With the current argument order the arrays do not even line up by type, which is why the order has to change in all three classes. The grievance comment also matters here: 22 slots, the include at slot 8, ids at 9 to 21. I keep the count at 22 and the include at slot 8, and I pass `null` as the binding component in every `mapBindings` call.

One could keep assigning the containing-binding field directly, as two of the files already do. I expect that field is not reachable from a subclass outside the library's package, though that still needs a check. The protected `setContainedBinding` does the same job through a supported entry point, so I use it everywhere. I also switch to `executeBindingsOn` for the nested pass. In the grievance form that pass stays outside the 0x2 dirty-bit gate, so it still runs on every `executeBindings` call. The null guard around linking the included binding stays as it is.

Every concrete subclass of `ViewDataBinding` must implement `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so both methods return false. The `ViewUtils` imports move to `databinding.adapters`, and I still need to check that `bindInputLayout` lives there. `CollectionsBinding` casts slot 2 to `ErrorViewV2Binding`, so that type must exist as an abstract `ViewDataBinding`. `MessageBinding` has to extend it so the binding inflated for error_view_v2 can be stored there. Other generated-style bindings in the project probably need the same treatment, and they still need a look.

A test should inflate each layout and construct the binding from its root view. It should check that the included binding lands in the right slot: slot 8 for the grievance form's error view, slot 2 for collections, and slots 2 and 3 for the two vertical info items. Both vertical info items use the same layout, so the pairing by array position must hold. The test should also confirm that each included binding reports its container, and that `executePendingBindings` reaches the included views. Finally, `setVariable` should return false for any id.